The header composable still builds its text-box and clear-icon padding through the old ModifierHelper calls. These take a trailing bitmask argument that says which padding values are defaults. The rest of the UI code is moving to the plain foundation padding helpers with explicit values. The header should match that, with the same spacing: no horizontal and 8 vertical on the text box, 2 horizontal and 0 vertical on the icon. That keeps the code readable and consistent, and lets the old helper be retired.

Right now the text box modifier comes from ModifierHelper.paddingSymmetric. It is applied to the row weight of 1.0 and gets 0.0 horizontal, 8.0 vertical and a trailing mask of 1. The clear icon uses ModifierHelper.padding with 2.0, 0.0 and a mask of 2. Those masks are hard to read. You have to know which bit maps to which argument to tell whether a value is real or replaced by a default. The comment already states what the text box should get, 8 dp top and bottom, so the explicit values can simply be passed.

I am switching both calls to ComposeFoundationBridge.padding with two arguments, horizontal and vertical, and no mask. The same migration is happening across the settings and lambda-adapter files. Keeping one style there avoids a mix of masked and unmasked calls. I pass the values that stand in the current calls. I still need to confirm the two-argument bridge overload treats them as horizontal then vertical, so the icon keeps its 2 horizontal and the text box its 8 vertical. Nothing else in the layout changes; the measure policies and the endNode calls stay as they are. A screenshot or layout test should pin the text box's 8 dp vertical inset and the icon's 2 dp horizontal inset.